Several list fragments, this guard list among them, refer to the networking and pull-to-refresh libraries through package paths and method names that are unclear: things like `com.lzy.a.j.Response`, `OkGo.b(...)` and `response.c()`. These do not match the libraries' public API, so the fragments probably do not build against the declared dependencies, and they are hard to read. The guard list should fetch and show protect entries as it is meant to, with no change in behaviour, using the libraries' normal, readable API.

Right now the guard list fragment builds an `HttpParams` that always asks for 30 entries. It sends it to `URLs.PROTECTLIST` through a call spelled `OkGo.<String>b(...)`, and in `onSuccess` it parses `response.c()` with Gson into `BaseBean<Guard_ListBean>`. On success it replaces `dataList` wholesale. The imports point at packages like `com.lzy.a.c`, `com.lzy.a.j` and `com.scwang.smartrefresh.layout.d`. Those names are unclear and do not line up with the public OkGo and SmartRefreshLayout packages, which is probably why this code does not compile cleanly against the real libraries.

The fix is a mapping onto the libraries' real names. The request becomes `OkGo.post`, the body is read with `Response.body()`, and the imports come from the okgo `callback`, `model` and `request.base` packages. The refresh types come from SmartRefreshLayout's `api` and `listener` packages. I could add a thin wrapper around the HTTP calls, but the same pattern repeats across `Fragment_CP`, `Fragment_SameCity`, `Fragment_Attention`, `Fragment_Fans` and probably more. A straight rename keeps each fragment's logic untouched and the review easy.

Nothing in the parsing or list handling should change. The size stays 30, the success branch still replaces the list, and the URL constant stays the same. Any listener overrides in this file, which sit outside the parts I'm touching, still need a look to make sure they use `onRefresh` and `onLoadMore` with `RefreshLayout`. A test should check that loading issues a POST to `PROTECTLIST` with `size` set to 30, and that a successful body fills the adapter with the parsed data.